The offer detail tutorial view no longer compiles. The markdown styling helper now uses different parameter names for setting fonts and scales, and the tutorial layout's text view has a different binding name. The view should build again and show the guarantee tutorial text with the same styling as before.

Right now `styleMarkdown` calls `setFont` with named arguments `typeface` and `markdownToken`, and calls `setScale` with `scale` and `markdownToken`. `initViews` renders the `guaranty_toast_goto` string into `layout.tutorialText`. The MarkdownBuilder API and the layout binding have probably been renamed elsewhere, so these named arguments and this property no longer resolve. I'll check the builder's current signatures and the layout's view id to confirm. If they now read `font`/`token` and `newScale`/`token`, and the view is `messageText`, I update the call sites to match.

Named arguments break on any rename, but I keep them because they make plain which token each font and scale applies to. The values stay the same: semibold at 0.55f for Normal, extrabold at 1f for StrongEmphasis. No behaviour should change. A check only needs to confirm that the module compiles and that the tutorial text still shows both styles with their scales.